Several example-sketch fields in SketchArduino have misspelled or inconsistent names: sketch_less_then_1 and sketch_less_then_2, unsogned_long_1, keyboardwrite_2, and mouseis_pressed_1. Their neighbours follow the pattern of the matching string resource, such as keyboard_write_1 or mouse_ispressed_1 style keys. These odd names make the sketch constants hard to find and easy to mistype. The goal is to give them consistent, correctly spelled names that match their string-resource keys, with no change to the sketches or the info text users see.

ArrayHelper builds each info string by joining string resources with sketch constants from SketchArduino. For "<" it uses sketch_less_then_1 and sketch_less_then_2. For "unsigned long" it uses unsogned_long_1. For "Keyboard.write()" it uses keyboardwrite_2 next to keyboard_write_1. For "Mouse.isPressed()" it uses mouseis_pressed_1. Each name is either misspelled or breaks the convention that the field name mirrors its resource key, for example R.string.keyboard_write_2 or R.string.mouse_ispressed_1. Nothing is functionally wrong. The problem is that the names are inconsistent, which invites mistakes when someone adds or looks up entries.

I rename the five fields in SketchArduino to sketch_less_than_1, sketch_less_than_2, unsigned_long_1, keyboard_write_2 and mouse_ispressed_1, and I update the five references in ArrayHelper to match. I considered keeping the old names as deprecated aliases, but these are plain public static Strings used inside the app. A clean rename is simpler, and the compiler will catch any reference I miss. The string contents and the Javadoc comments stay exactly as they are, so what users see does not change. I still need to search the rest of the project for other uses of the old names, because any one left behind will break the build.

A test should check that the info strings for "<", "unsigned long", "Keyboard.write()" and "Mouse.isPressed()" are the same as before. In practice, that means each one still contains its sketch text in the same place as before.